The lazy singleton factory imports ViewModelStore under an unclear alias, Y_2, and builds it through that alias. That hides which type the index-2 case actually creates. The import should use the real class name so the factory reads plainly and is easier to maintain.

LazySingletonFactory picks what to build by its index. Case 2 calls Y_2(), and Y_2 is just an import alias for androidx.lifecycle.ViewModelStore. The alias adds nothing. Nearby cases, such as InitializerViewModelFactoryBuilder, use real class names, so this one stands out and makes readers look up the import to learn what the singleton is. I'll drop the alias, import ViewModelStore directly, and call ViewModelStore() in case 2. Behaviour stays the same, because the same constructor runs.

I still need to search the file for any other use of Y_2. Removing the alias would break those uses, and they should be renamed the same way. I also need to check that no other import in the file is already named ViewModelStore, which would clash. No new test is needed. The build compiling is the main check, and an existing test that resolves index 2 and expects a ViewModelStore instance, if one exists, would confirm it.